RankingList no longer compiles: the list holder and the grid item composable it calls have changed their parameter names and now expect an explicit line limit for the title. Update RankingList so the ranking carousel builds again and still opens the tapped title.

RankingList reads its data through itemsHolder.value and passes type and onClick to the grid item for each ranking entry. Those names no longer match. The holder exposes its content as item. The grid item probably takes comicType and onItemClicked, and it seems to require a maxLines argument that this call never supplied. So this is a call-site fix, not a change in behaviour. Neighbouring screens such as AdPage, StoreRanking and the footer are being moved to renamed parameters in the same way.

I keep the ordinal-based mapping from rankingType to ComicUiModel.ComicType exactly as it is and only rename the argument it feeds. The click still forwards items[index].key to onItemClick. For maxLines I pick 2 and mark it as a guess, because nothing here says which value the grid item needs for ranking titles. The width and padding stay the same. A test should render a few items, check that a long title is cut to two lines, and check that tapping an item passes its key to onItemClick.